In the spot product list fragment, a plain local variable holding the activity context is named mContext. That prefix is the convention for member fields, so readers may take it for one. It should get an ordinary local name, with no change in behaviour, matching the other theme1 list fragments.

In onCreateView, the fragment stores getActivity() in a local called mContext. It then passes that local to ProductListTheme1Block and, on first creation only, to SpotProductTheme1Controller. The "m" prefix marks members elsewhere in this class (mBlock, mController, mSpotProduct, mSortId), so a local with that prefix suggests it lives beyond the method. It is not a problem at runtime, but it is misleading. The same naming is being cleaned up in SearchTheme1Fragment and ProductListTheme1Fragment, so this fragment should follow the same pattern.

I'll rename the local to context and update its two uses. I'll leave the rest alone: the controller is still built only when mController is null, and the existing comment about setSort still holds. Before renaming, I should check that the class has no field called context, so nothing gets shadowed. A behavioural test isn't really needed beyond confirming it compiles and the list screen still loads.